The ColorRoles object exposes a surfaceVariant accessor that appears to have no remaining callers. Dead entry points in this object add maintenance weight and mislead anyone reading which colour roles the app relies on. Drop the accessor while keeping every other colour role available as before.

ColorRoles is a set of @JvmStatic one-liners, each taking a ColorScheme and returning one role as a packed Long through packed(). surfaceVariant sits among onBackground, surface, onSurface and onSurfaceVariant and follows the same pattern. I believe nothing calls it any more, but because these are @JvmStatic they may be reached from Java or by reflection. Before deleting it I still need to search the whole project, including test sources, for any reference to ColorRoles.surfaceVariant.

I am removing only this one function. The neighbouring accessors, onSurfaceVariant in particular, stay exactly as they are, and I am not touching packed() or the other roles. There is no behaviour to test beyond a clean build. I am also cleaning up the Robolectric tests elsewhere, so the check is that the project compiles and the existing screen tests still pass without this accessor.